The project's list adapters each build on a different copy of the base recycler adapter. Those copies sit in several packages (common.ui.base.adapter, app.adapter, lib.recycler.base.adapter, lib.adapter.core.base), and each uses its own names for the holder-creation and bind methods. We want every adapter, including the terminal-details one, on the single shared base in lib.recycler.adapter.base, so the copies can be dropped.

The terminal-details adapter, TransferDetailAdapter, extends BaseRecyclerAdapter<TransferDetailBean> from common.ui.base.adapter. It overrides createHolder to inflate adapter_transfer_detail_item, and its ViewHolder overrides bindData to fill tvName and tvValue from the bean. Other adapters reach the same idea through other packages and other names: createViewHolder, onCreateHolder, bindData. Because of that, no one base class can be removed or changed without breaking somebody. The shared base in lib.recycler.adapter.base names these hooks onCreateViewHolder and bind.

The fix in this file is to switch the three imports to lib.recycler.adapter.base, rename createHolder to onCreateViewHolder and rename bindData to bind. The parameter lists and the bodies stay the same. I'm renaming rather than adding shims in the old packages, because shims would keep the split alive. The @Override annotations help here: any method name that doesn't match the new base fails to compile instead of silently never being called. All the other adapters need the same switch, and so does the Kotlin one, where OnItemListener becomes OnItemClickListener. Any callers still bound to the old packages need a check. To test, I'll render the transfer detail list and confirm each row still shows the device number and the status text.